The native ad callbacks in AdsClass6 are typed against a project-local `LoadedNativeAd` class and its `NativeAdLoadedCallback`, not the Google Mobile Ads SDK's native ad type. Each callback hands that object straight to `TemplateView.setNativeAd`, which expects the SDK's native ad. AdsClass1, AdsClass2, AdsClass3 and AdsClass8 follow the same pattern, so the ad screens disagree with the SDK and with the template library about what a loaded native ad is.

The callbacks should receive the SDK's native ad object and pass it to the templates unchanged. The behaviour of each screen should stay the same: a template becomes visible and shows the ad on load, and the load chain continues to the next step.

The screen runs a chain of native ad load steps. I count ten callback sites. Each one builds an `AdLoaderBuilder` through `AdLoaderBuilderTask(...).execute(context, false)`. The ad unit is either the test id "ca-app-pub-3940256099942544/2247696110" or one of `AdConfig.admobNativeId` and `AdConfig.admobNativeIdAlt`. Each site then declares an anonymous `LoadedNativeAd.NativeAdLoadedCallback`, whose `onNativeAdLoaded(LoadedNativeAd)` does three things:
- makes the `templateView` visible;
- calls `setNativeAd` with the loaded object;
- moves on to the next step: `loadAdStep2`, `loadAdStep4`, or `AdManager.loadNativeAd` / `loadNativeAdAlt` for the fourth slot.

The type comes from an import of `nativead.LoadedNativeAd`.

The problem is the type the callback receives. `TemplateView` comes from the Google native templates library, and its `setNativeAd` expects `com.google.android.gms.ads.nativead.NativeAd`. The ad loader registers the SDK's `NativeAd.OnNativeAdLoadedListener`. The local `LoadedNativeAd` wrapper sits between those two, and it is a separate type. The callback therefore either does not line up with what the loader delivers, or it hands the template something it was not written for. The same mismatch appears in the other ad screens. Some of them use callback types named `l5.b.c_2` with a method `a`, and what those names are is unclear. Those screens are moving to the SDK listener as well, so all the screens should end up agreeing.

I will use the SDK's own listener and ad type directly. The other option the code suggests is to keep `LoadedNativeAd` and write a conversion at each call site. That would add ten small adapters and keep a type that adds nothing here. The callback method is already named `onNativeAdLoaded`, which matches the SDK interface. So at each site the change is only the declared interface, the anonymous class type and the parameter type, and the bodies stay as they are. The ordering (make visible, set the ad, start the next step) and the comments about visibility and about `ll_native4` being filled by `AdManager` carry over unchanged.

The change also touches a few other places:
- The `nativead.LoadedNativeAd` import goes away and the SDK `NativeAd` import comes in.
- I still need to check how each callback is handed to the builder returned from `AdLoaderBuilderTask`. The method that registers it has to accept `NativeAd.OnNativeAdLoadedListener`, or the cast to `AdLoaderBuilder` will compile but the registration will not.
- I should check whether anything else in the project still depends on `LoadedNativeAd` before deciding whether it can go.
- The sibling screens need the same edit.

Edge cases stay as they are. The failure path, where a slot whose load fails keeps the visibility the layout declared, is not touched by this. Nothing here destroys a previously shown ad, and I am not changing that behaviour now. Six callbacks in the same class all being called `adLoadedCallback` is fine, because each one is a local variable in its own method.

For tests, the first requirement is that the screen compiles against the SDK types. After that, a test should pin down three things:
- A successful load makes each template visible and passes it the same `NativeAd` instance the loader delivered.
- The chain still advances to the expected next step for both the test-id branch and the configured-id branch.
- A failed load leaves the template's visibility as declared.